When the address form's layout is reloaded several times in quick succession, an older background load can finish after a newer one and overwrite the form with stale layout and country data. Only the most recently requested load should ever be applied to the form.

Right now `loadLayout` clears `mLoaded` and forks a background job through `Forked.forkRun`. That job reads the country layout and country list, then posts back through `main.run` and unconditionally assigns `mLayout`, `mCountries` and the selected country. Nothing ties a result to the request that started it. If a second call begins before the first returns, whichever background task finishes last wins. That can be the older one, leaving the form built for the wrong country.

I'll keep a counter field on the view. Each call increments it and captures the value. The main-thread callback returns early when the captured value no longer matches the counter. Since both the increment and the check happen on the main thread, the field needs no synchronization. I prefer this to cancelling the forked work, because nothing suggests `Forked` supports cancellation. A discarded load leaves `mLoaded` false only until the newest load finishes, which should be fine. A test should trigger two loads, let the first complete last, and assert that the form reflects the second.